The delayed media-button timer in StaticMediaPlayer carries "seek" in its field and method names, yet it only ever schedules PlayPauseTimerTask after 750 ms. Maintainers reading the double-press handling are misled about what the timer does. The names should say play/pause so the intent is obvious.

Right now a first media-button press in MediaSessionCallback records lastMediaButtonTime and calls startDelayedSeekTimer. That method cancels any existing seekTimer, creates a new Timer and schedules a PlayPauseTimerTask for 750 ms later. A second press within 750 ms cancels seekTimer and calls MusicService.playNext instead. No seeking happens anywhere on this path, so the "seek" naming is simply wrong. The doc comment already speaks of PlayPauseTimerTask.

I'll rename the field to playPauseTimer and the method to startPlayPauseTimer. Behaviour stays identical: the same 750 ms delay, the same cancel-then-reschedule, and the same task. Both are package-private statics, so MediaSessionCallback has to change in step, in both the cancel branch and the call site. Other references probably need a search too. A test should confirm that a single press still triggers play/pause after the delay and that a double press still skips to the next track without toggling.